In the splash screen's "完善资料" dialog, tapping "注册" without choosing a sex shows the "请选择性别" toast, but the dialog closes anyway, and the user has to open it again and enter everything a second time. The dialog should stay open until a sex is chosen, and then go on to registration as it does now.

Today the positive button is given a DialogInterface.OnClickListener through setPositiveButton. AlertDialog always dismisses itself after calling that listener, so the early return after ToolsUtil.showToast("请选择性别") does nothing to keep it on screen. The check itself is right. The problem is that the dialog closes whether the check passes or fails, and the birthday and sex the user entered are lost with it.

The usual fix is to pass null as the positive listener, call show() and keep the AlertDialog. After that I set a View.OnClickListener on dialog.getButton(AlertDialog.BUTTON_POSITIVE). A listener on the button view replaces the built-in handler, which is the one that dismisses. It has to be set after show(), because the button does not exist before then. The dialog variable must be final so the listener can call dialog.dismiss(), and it should do that only once a sex is checked, before opening InputPhoneActivity with the same sex mapping (0 man, 1 woman) and birthday[0]. "取消" keeps its normal dismiss behaviour. A test should tap "注册" with no sex chosen and check that the toast appears and the dialog is still showing. It should then choose a sex, tap again, and check that the dialog closes and InputPhoneActivity starts with FROM_REGISTER.